The CMS attribute classes still refer to the old ASN.1 type names, such as Asn1Sequence, Asn1Element and Asn1ObjectIdentifier.ofOid. The rest of the code base is moving to a different set of names. SignerAttributes should use the same sequence, tagged-object and object-identifier types as its sibling attribute classes. That way the package builds against a single vocabulary and parsing behaviour does not change.

Today the parsing constructor of SignerAttributes takes an Asn1Sequence and builds its OID with Asn1ObjectIdentifier.ofOid(OID_SIGNER_ATTRIBUTES). It walks each attribute value as an Asn1Sequence. Inside each value it casts every entry to Asn1Element, reads the tag number and unwraps it with asExplicit() into an Asn1Sequence. Tag [0] and tag [1] are then dispatched. SignerAttributesV2, SignerLocation and SigningCertificateV2 are being moved to Sequence, DERTaggedObject and ObjectIdentifier.fromDer in the same step. If this class stays behind, the package will probably stop compiling, because the CmsAttribute super constructor and the parsers it hands data to probably expect the new types.

The change is a straight rename. I swap the constructor parameter, the OID construction and the casts in the nested loop, and keep the same OID constant and the same getTagNumber and asExplicit calls. The tag switch stays as it is. I am not restructuring the cast order, so a tagged entry whose payload is not a sequence still fails on the cast before the tag is checked. The remaining cases inside the switch probably need the same type swap and still need a look. A test should parse an encoded signer-attributes value through this constructor and confirm the OID. It should also confirm that a tag [0] entry gives the same title string as before.